Analytics setup at launch does nothing concrete today. The initializer is only a placeholder hook, so events carry no information about the device or the install. Before the first screen is chosen, each install should record its device model, OS version, app version and language. That way every later analytics event carries them. The launcher test should prove this happens before the entry flow starts.

Right now AnalyticsInitializer is a fun interface with a single suspend initialize(). The launcher test passes a lambda that just appends "analytics" to a step list, so it checks only ordering, not effect. I'm turning the initializer into a class that takes a DeviceInfoProvider and an AnalyticsDataSource. initialize() pushes deviceProperties() into the data source. AnalyticsTracker can then read the same source when it sends events. A concrete class is simpler than keeping the interface and adding an implementation, since there is only one real behaviour. The cost is that tests can no longer pass a lambda, so they have to build the real collaborators.

In LauncherViewModelTest I take the Application from ApplicationProvider and wrap it in a ContextProvider for the DeviceInfoProvider. I share one AnalyticsDataSource with the entry-flow callback. Instead of recording a separate "analytics" step, the callback records the sorted property keys it sees when it runs. The test then pins two things. The data source holds app_version, device_model, language and os_version at that moment, and the params are still null. Because the test asserts only keys, not values, it does not depend on the values Build and the package manager report.